When the user types into the LG keyboard field anywhere other than the end, for example by inserting a character at the start, the TV receives the field's last character instead of the one just typed. The TV should get the character actually inserted, so remote typing matches what the user entered.

In onTextChanged, LgKeyboardController sends DEL when before > count. Otherwise, if start + count > 0, it sends s.charAt(s.length() - 1), the final character of the whole text. That is only correct when the edit happens at the end. If the field holds "a" and "b" is inserted at position 0, the TV gets "a" again. The callback already reports where the new text landed: it occupies positions start through start + count - 1. So the last inserted character is at start + count - 1, and I'll index there instead. The existing guard start + count > 0 keeps that index non-negative. The DEL branch stays as it is, and I'll update the comment to say "inserted text" rather than "whole text".

The test should type "a", then insert "b" at index 0 of the field. It should expect two insertText messages, "a" followed by "b", rather than a repeated "a". Multi-character inserts still send only their final character, as before.